PayCodeActivity reads the logged-in user straight from the UserModel singleton. Other screens now get the current user through the login controller. This screen should read the same user from the same place, so it shows the right account and stays consistent with the rest of the login flow.

Right now PayCodeActivity keeps a lazily initialised mUserModel taken from UserModel.getInstance(). That ties the activity to the UserModel singleton directly. Meanwhile LoginCtrl exposes a userModel, so there are probably two ways to reach "the current user" that could drift apart. I want to make LoginCtrl the single entry point. So the lazy property becomes LoginCtrl.getInstance().userModel, and the import changes from the model package to the login package. I keep the property name and the lazy delegate, so every use of mUserModel further down stays as it is.

Because the value is read lazily, it is fetched on first access and then cached. If the login state changes during the activity's life, the cached object stays the old one. This was equally true with the old singleton. I still need to check how LoginCtrl.userModel behaves before login, in case it is null where UserModel.getInstance() never was. Other callers of UserModel.getInstance() may need the same switch. A test should confirm that the pay code screen shows the user data held by LoginCtrl.